The expandable row content class in the compose UI package does not compile cleanly. It uses the state holder type `Z_2` without its type argument. It also fills the lazy row through an opaque helper call instead of the standard lazy list items API. The class should type-check against the current state holder and lazy list APIs, so the dashboard's expandable row builds and renders its log items again.

Right now `ExpandableRowContent` declares its `state` property and both secondary constructors with a bare `app.state.runtime.Z_2`. That type is probably generic now, so each use needs a type argument, and `Z_2<Any?>` is the loosest choice that keeps every caller working. In the branch for kinds other than 0, the class fills the lazy row through `K.h_2.q(lazy, size, s0.b_2(...))`, and it is unclear what that helper actually does. I'd rather call `lazy.items(size, itemContent = ...)` directly so the compiler checks the lambda's shape. The composable lambda built by `s0.b_2(itemContent, true, -818023972)` is not statically typed as `LazyItemScope.(Int) -> Unit`, so it needs an explicit cast to the `@Composable` form.

I also plan to add a wildcard import of `app.state.runtime.*`, probably for the `items` extension or related symbols. Size-change handling for kind 0 should keep working as before. Callers that build these constructors elsewhere may need their `Z_2` values typed to match, and that still needs a look. A test should check that the row renders `size` items and that each item receives the `expanded` flag and the view model.